The null checks in the parcelable enum `UserPlanType` call `Intrinsics.b`, a name that is unclear and says nothing about what it checks. Other classes are moving to the readable Kotlin runtime check. This enum should match, so the code reads plainly and behaves consistently.

In `UserPlanType`, both `createFromParcel` and `writeToParcel` guard their `Parcel` argument with `Intrinsics.b`, passing the parameter names "in" and "dest". The name `b` tells a reader nothing. The same call, or its `j_2.b` variant, appears across use cases, models and other parcelable enums such as `TransactionRuleType`. Those are moving to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I am swapping the call here too and keeping the same argument order and name strings, so failure messages still name "in" and "dest".

The ordinal-based write and read stay as they are, so parcel encoding does not change. The `Log.i` call and the unchecked ordinal index on read still need a look, but not in this change. I should confirm that `Intrinsics` resolves to the Kotlin runtime class wherever it is imported. A test should parcel each constant and read it back to the same value, and passing a null `Parcel` should still throw.